BasePage keeps its loading dialog as an in-house LoadingDialog type, while the base fragment and the progress observers are moving to the Material Dialogs library. The page base class should hold that same dialog type. Subclasses and other callers also need plain accessor methods to reach the page's view model and data binding.

Right now BasePage declares loadingDialog as app.dialog.LoadingDialog. ProgressShowObserver builds that dialog and sets it on the page, and ProgressDismissObserver reads it back to dismiss it. Those observers, BaseFragment and MeasureWidthAction are all switching to com.afollestad.materialdialogs.MaterialDialog. So the field type in BasePage has to switch too, or the assignment in the show observer will not compile. I only need to change the import and the lateinit declaration. The show logic itself stays in the observers: the null check, building the dialog, and setting corner radius, custom view, lifecycle owner and max width.

I also plan to add getDataBinding(), getBinding() and getViewModel(). They return mDataBinding and mViewModel, probably so Java callers get stable method names. One edge case: these are lateinit fields, so calling the accessors before createContentView has run will throw. The same is not true if the dismiss observer reads loadingDialog before anything has assigned it, since it reads the field directly and checks for null. A test should check that a show event creates and displays a MaterialDialog, and that a dismiss event closes it.